Several fields of AddHousePeizhiBean can be set but never read back: count, isBroken, isDelete, isInuse, isdelete and status. Code or serialization that needs these values gets nothing. The bean should expose each of these values for reading, the same way it does for its other properties.

Right now the bean has setters for count, isBroken, isDelete, isInuse, isdelete and status, but no matching accessors. Any caller that fills the bean and later wants those values back cannot get them. A JSON or bean-introspection library that works through getters probably skips these properties when it writes them out. Other beans in this set have the same gap, including predictTime, gotoTime and the payer and payment fields. So I'm fixing them together rather than one at a time.

The plain fix is a public String getter beside each existing setter, named to match it. That keeps the property names that serialization sees the same as the setter side. isDelete and isdelete are two separate fields whose names differ only in case, which is unclear. I give each its own getter, getIsDelete and getIsdelete, rather than merging them, because something may depend on both. A test should set each field, read it back unchanged, and check that a serialized bean now includes these values.